The generated Realm proxy classes, including the Junction proxy and those for FilterEntry, Trail and Trail2, call the Realm instance through short, unclear method names such as T(), v0(), p1(), Y0(), O1() and y0(). Reading or debugging them means guessing which call checks that the Realm is still usable, which gives its path, which creates or copies an object, and which returns a table or the schema. These calls should use the descriptive Realm API names, such as checkIfValid, getPath and copyToRealm, consistently in every proxy, and behaviour must stay exactly as it is.

Every getter in the Junction proxy starts with u.f().T(), and every setter calls it on its managed path, before it reads or writes a column. That applies to the getters and setters for thisPointIndex, thatPointIndex, thisPointName and thatPointName. Other calls on the Realm work the same way. copyOrUpdate compares v0() on the two Realms to decide whether the object already belongs here. copy and the JSON path create rows with p1(Junction.class, ...). The stream reader finishes with Y0(obj). The insert and insertOrUpdate helpers (h7, g7, i7 and the single-object insert) get the table through O1 and the column info through y0().i(...). equals and hashCode use v0() as the Realm identity.

None of these names says what the method does. From how they are used, T is the "Realm still open and on the right thread" guard, v0 is the path, p1 is internal object creation, Y0 copies an unmanaged object into the Realm, O1 looks up a table and y0 returns the schema. The FilterEntry, Trail and Trail2 proxies have the same pattern, and Trail2 also uses r() and RealmObject.F6() for "is managed". So the fix is to switch every such call to checkIfValid, getPath, createObjectInternal, copyToRealm, getTable, getSchema and isManaged.

I'm only renaming the calls made on the Realm object. I'm not adding wrappers or helpers inside each proxy. Wrappers would leave the unclear names in place underneath and give every generated class a second layer to keep in line. The row and proxy-state calls stay as they are: i5(), f(), g(), w(), q(), i(), m0 and o0. Those belong to other types, and renaming them here would mean touching far more than this task needs. The column-info lookup after getSchema() also keeps its i(...) call. Before this compiles, the Realm class and its base class probably have to expose the descriptive names. That still needs a look. If both old and new names end up existing, each pair must be the same method and not a lookalike with different checks.

Behaviour must not move. The validity check has to stay in the same position, before the first read or write. In the setters it still runs only on the normal managed path, after the early return for the excluded-fields row case. The same-path short-circuit in copyOrUpdate must still come after the thread check on otherRealm.m. The managed-object shortcut in the insert helpers still compares paths and returns the existing row key. In g7 and i7 that key is cached and the loop continues. equals and hashCode must keep using the same three values, so that equal objects still hash alike. The comment in equals still refers to v0(). It is harmless but stale, and it deserves a follow-up wording fix.

The same rename has to reach every proxy that uses these Realm calls, not only the ones I've already gone through, or the build breaks wherever the old names disappear. I'll search the remaining proxy classes and the generated mediator for each old name so that no call is left behind.

For tests, the aim is to lock in unchanged behaviour. Calling an accessor on a closed Realm or from the wrong thread should still throw. Copying a managed object into the same Realm should return the identical instance. Inserting an already managed object should return its existing key and create no new row. Creating from JSON with a null thisPointIndex should still throw, and only after the row has been made. Two proxies for the same row should be equal and share a hashCode, and proxies from Realms with different paths should not be equal. A clean build across all proxy classes covers the rest of the rename.